On the add-any-wallet screen, the address field's clear button never appears while the user types an address. Clearing the field also leaves the button's visibility wherever it was. Typing should show the button. Pressing it should empty the text, drop the address, hide the button again and turn the add button off.

Today the fragment's value listener on DalmeTixInputField does three things. It stores the trimmed text as the address, calls updateButtonState, and unchecks any selected trending wallets. Nothing touches btnDalmeTixClear. The kind-5 handler that would show the button sits in the leftover UiActionHandler file. It uses binding.input and setAddress, which probably don't match the field's etDalmeTix and address property. I'll move kind 5 into the real UiActionHandler and adapt it to those names. I'll pull the button-state and wallet-reset work into a public refreshState on DalmeTixFragment so the handler can call it, and have the listener invoke kind 5 before assigning the address. Kind 5 only ever shows the button. So the hiding has to happen on click: the clear button should go through DalmeTixInputListener kind 4, not a bare setText(""). I still need to confirm that kind 4 empties the text, clears the address and hides the button.

Edge cases: setText("") fires the listener with "". Kind 5 then skips the write-back and still runs refreshState, and the fragment sets address to null. The write-back only happens while etDalmeTix has focus, and a programmatic setText in a test doesn't have focus. The test should pin down five things: the button starts GONE, it becomes VISIBLE after typing, and after a click the text is empty, address is null and the button is GONE. The add button should also be disabled at that point.